The "please wait" dialog cannot be closed with Back, so a slow or stuck request leaves the user trapped on the screen. Back should close it; a touch outside still should not. Once Back has closed it, the next request on that screen must show it again. Separately, a screen that closes while one of its timers or posts is still pending, such as the register screen's countdown after sign-in, must not crash when that timer later touches its views.

BaseActivity binds its views with ButterKnife in onCreate and keeps the returned Unbinder, which it calls in onDestroy. After that, every bound view field is null. Register is one such screen: the main screen clears the task, so register is destroyed while its countdown keeps ticking, and the next tick that updates a view probably hits a null field. I could make each screen cancel its own timers, but that has to be remembered everywhere. Instead I will stop unbinding in the base class, drop the Unbinder field, and note in the class doc that views stay bound after close. The cost is that a destroyed screen is kept in memory until its pending work finishes, which I accept.

For the dialog, LoadingDialogUtils calls setCancelable(false). Removing that call lets Back dismiss it, and setCanceledOnTouchOutside(false) stays. That creates a new case: Back dismisses the dialog, but loadingDialog still holds it, and showLoading only builds a dialog when the field is null. So I will also create and show a fresh dialog when the old one is no longer showing. I will update the field's doc to say Back may have closed it. hideLoading probably dismisses and clears the field, but I still need to check that it handles a dialog that is already dismissed.

The register test should keep the activity controller and, after sign-in, pause, stop and destroy the activity. It should then idle the main looper past the countdown, 61 seconds, and expect nothing to throw. A test that presses Back on the dialog and then calls showLoading again would pin down the second behaviour.